The GDT server-to-server bidder still talks to the old in-house request layer: it queues requests through the old default-queue provider, reports failures through the old failure callback, and prints responses with the old static JSON formatter. The rest of the networking code is moving to the Volley library's own types and queue, and the bid callback contract now reports failures under a different method. Until this bidder follows, it won't compile against the migrated code. Bid requests, successes and every error path should behave exactly as before on the new layer.

Right now the GDT bidder builds its bid request, hands it to RequestQueueProvider.getDefaultQueue(AppCore.getApp()).addRequest(...), and reports results through a callback. Success goes to callback.onSuccess. Failure goes to callback.onFail, and there are four places for that: the Volley onErrorResponse, the catch around building the protobuf response, the error branch that logs the url and message, and the outer catch around the whole send. When logging is on, the success path prints the response with the static JsonFormat.printToString.

The neighbouring request classes are being moved onto plain Volley. ProtoRequest and JsonRequestClient now use Response.Listener, Response.ErrorListener and DefaultRetryPolicy, and JsonRequestClient gets its queue from VolleyQueues.getContextQueue(context) instead of RequestQueueProvider. This bidder has to follow. It should take its queue the same way and call Volley's own add instead of the wrapper's addRequest. The callback type, probably the same BidCallback the KuaiShou client uses, now exposes onError rather than onFail, so every failure site here has to switch over.

I'll do a straight rename at each call site and keep the flow as it is. A local onFail shim would let the old name live on while every other bidder moves off it. The JSON printing only needs to become an instance call, new JsonFormat().printToString(response), because the static form is going away. It only runs under Logger2.isEnabled(), so it makes no difference when logging is off. The timing blocks and their 1712140400452L threshold stay as they are.

I must catch all four failure sites. If one is missed the file won't compile, which is loud. The worse case is any other bidder still calling onFail that needs checking across the project. A test should pin down three things. A Volley error ends in exactly one onError call carrying the error message. A failure while building the response ends in onError and not onSuccess. A good response reaches onSuccess once. It should also check that the request lands on the queue from VolleyQueues.getContextQueue, so GDT bids share the queue the other clients now use.